Several callbacks in the sync code, including DispatchingFunction and many binders, actions and handlers, return the unit value through an unclear alias, p6.x_2.a, rather than the standard Kotlin Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. They should return the standard unit value directly, with no change in behaviour.

In DispatchingFunction, case 0 calls updatePlayingState on the PlaybackChannelHandler receiver. Cases 1 and 2 each post a ContinuationLambda to the HeaderHolder's dispatcher and then start a ChannelLoop. All three then return p6.x_2.a. The reference is unclear, but these functions are Kotlin Function/SuspendLambda implementations, so it is probably meant as the unit value. Using kotlin.Unit.INSTANCE says that plainly. It needs an import of kotlin.Unit, since this file doesn't import it yet. Case 3 and the ga.c0_2.x call I leave alone; this is a narrow cleanup.

The same swap has to happen in every other class that returns p6.x_2.a. That covers the row binders, RestoreStep, BackupCollector, the suspend actions, ChannelCloseHandler and TagFilter's yields. It also covers the RowMapperFactory doc comment and MultiValueBinder's now-unused `import p6.x_2`. I should search the whole project so no stray references stay behind. I still need to confirm that p6.x_2.a really is the same unit value. If code anywhere compares results by identity against it, the swap would break that code. A test should invoke each DispatchingFunction case and check that it returns Unit.INSTANCE, with the same dispatcher and channel side effects as before.